In the brag room, the scroll-to-bottom that follows a send misbehaves once the list has been composed again, for example after the room is closed and reopened or after the user has scrolled. Each scroll request launches several animations to the newest message instead of one, so the list can jump or stutter. Sending should bring the comment list back to the newest message exactly once per request, however often the room has been reopened or recomposed.

Today CommentList calls viewModel.getScrollToBottomEvent().observe(lifecycleOwner) directly in its composable body. Every recomposition adds one more observer tied to lifecycleOwner, and none is ever removed. A single scroll event then launches one state.animateScrollToItem(0) per registered observer. The observers also outlive the list itself, because they hold on to the lifecycle and not to the composition. I am moving the registration into a DisposableEffect keyed on lifecycleOwner, with onDispose calling removeObservers. The list then has one observer while it is on screen, and it drops that observer when it leaves. I am not deduplicating inside the observer callback, because that would leave the leak in place. I am also not moving the observer into the view model, because the animation needs the list state that lives in composition. Since reverseLayout puts index 0 at the newest comment, animateScrollToItem(0) stays the right target.

The existing reopen test only checks that the message is sent once, so it needs more. After reopening, it taps the quick "✌" emoji ten times and waits for ten comments. It scrolls the list to index 9 through ScrollToIndex, calls requestScrollToBottom, and asserts that VerticalScrollAxisRange returns to 0. The emojis now share the channel with the real message, so the check on sent messages should subtract them and fetch up to 20 comments. It should poll until the text arrives instead of reading the screen.